The screens that launch other activities name their Intent variable with the single letter `i`. That is hard to read and search for, and it differs from the clearer naming used elsewhere. Rename these locals to a descriptive name across the affected activities, with no change in behaviour.

In the return-seat branch of SeatTrainWKAND, when `loadReturnSeat` is true, the code sets `scheduleType` to "return". It then builds an Intent held in a local named `i`, adds the class-name extra and "PARAMS_SEAT_SCHEDULE", starts the activity, applies the transition and finishes. Nothing is broken. The only problem is the one-letter name, which reads poorly next to the longer names around it and matches nothing useful in a search. I rename it to `intent`, the same name the sibling activities are getting.

This is a rename only. The extras, their keys and values, the `overridePendingTransition(2130771998, 2130771999)` call and `finish()` all stay exactly as they are. The same rename goes into the other activities that use `i`, keeping their flags, extras and comments untouched. I check that no other local named `intent` is already in scope in these blocks, since that would fail to compile. No new test is needed beyond confirming the build passes and the return-seat screen still opens with the "return" schedule.